The download test's slow mode streams the 50000-byte song in 1024-byte pieces. Since that doesn't divide evenly, the loop has to clamp the last piece and repeats the slow/fast choice on every pass. I'd like evenly sized pieces and a loop that is easier to read.

Right now the handler for /audio/song.wav picks the step size inside the loop twice. It uses 1024 when slow is set and BYTES.length otherwise. It wraps the write length in Math.min because 50000 is not a multiple of 1024, so the final write would otherwise run past the end of the array. The field comment also says "1 KB", which fits the old size but reads loosely. If I switch the slow step to 1000 bytes, it divides 50000 exactly. That gives 50 full writes, each followed by a 20 ms sleep. The fast path stays a single write of the whole array.

I'll work out the step once before the loop into a local, use it for both the increment and the write length, and drop Math.min. I'll also update the comment to say 1000 bytes. The catch is that the exact division is now an assumption. If BYTES ever changes to a length that isn't a multiple of 1000, the last write would index past the array. Tests that rely on slow mode should still see the same pacing behaviour, just in slightly smaller pieces.